On the first-time login screen, the user can still edit the email field while the verification request is pending. The email saved for the next steps is whatever the field holds when the reply arrives, which may differ from the one the server checked. Also, if the user leaves the screen before the reply or error arrives, showing the message can crash the app. The saved email should match the one that was verified, and late replies should not crash.

Right now the click handler in FirstTimeLoginFragment disables only firstBt1 before calling doRequestTask, so firstET1 stays editable. On success, onResponse reads firstET1.getText() and passes it to setUserCompanyEmail on FirstLoginActivity. The existing comment admits this may not be the email that was sent. Both the failure branch of onResponse and onErrorResponse call Toast.makeText(getActivity(), ...) with no check. After the fragment detaches, getActivity() returns null and the toast call fails.

I could capture the sent email in a field when the request goes out. Disabling firstET1 during the request is simpler and also shows the user that the value is locked. onErrorResponse already calls firstET1.setEnabled(true) next to firstBt1, so the retry path covers both. I still need to confirm that onResponse re-enables the field wherever it re-enables the button. Otherwise the field stays locked after a failed verification. For the crash, I guard each toast with getActivity() != null. The success branch already has that guard. I turn the plain else into else if and add the same condition in onErrorResponse. ResetPasswordFragment1 reads its email the same way, so it gets the same locking. The other network fragments get the same toast guards. Where startActivity runs before the null check, it moves inside the check.

A test should tap the button and confirm the field and button are disabled. It should then deliver a success reply and check that the stored email is the one sent. An error should re-enable both views. A failure reply or an error that arrives after the fragment has detached should not throw.